The location map screen's address lookup calls bind to the lookup's parameter name. Since the address lookup's signature is being reworked, those calls should stop depending on that name, so the map keeps compiling and resolving addresses for tapped coordinates unchanged.

In LocationMapViewModel, both places that resolve an address call getLocationAddress.execute with the named argument latLng, built from LatLng(latitude, longitude). The call runs inside withContext(CoroutineExecutors.io()), and the result then feeds setState. Naming the argument ties these callers to the declared parameter name. The lookup's declaration is probably changing elsewhere, through a renamed parameter or an implementation whose parameter is called something else. Either way, the named argument would stop compiling or would read misleadingly.

The method takes a single argument, so a positional call loses no clarity. That seems better than renaming the argument at each call site to follow whatever the new name is. Nothing else in these blocks needs to change: the IO dispatching, the null-means-Failed handling and the try block stay as they are. Existing view model tests with a faked lookup should confirm that both paths still pass the tapped coordinates through and map a null result to Failed. The declaration itself still needs a look.